Two test classes, AppwallTest and DownloadsTest, each carry their own private copy of the same two helpers. One finds the newest id in the system DownloadManager. The other marks a download as ended with a given status, broadcasts the completion and idles the main looper. The copies are identical and can drift apart, and any new test that drives system downloads would have to copy them a third time. I want one shared way for tests to drive the device's download manager. Both test classes should use it, and what they assert should stay the same.

Right now AppwallTest and DownloadsTest each declare lastDownloadId(DownloadManager) and finish(DownloadManager, long, int) as private methods. lastDownloadId queries the DownloadManager with an empty Query, walks the cursor and keeps the largest COLUMN_ID, starting from -1. finish does three things. It sets the status on the shadowed request through Robolectric's shadow, sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID through the test's app field, and idles the main looper so the library's receiver runs before the next assertion. The bodies match word for word. That is the whole problem: duplicated test plumbing with nothing to keep the two copies the same.

I'll move both helpers into one small final class, SystemDownloads, in the com.qq.e package with static methods lastId and finish. The only thing finish took implicitly was the enclosing test's app, so it becomes an explicit Application parameter. Static methods on a plain class are simpler than a shared base test class. Both classes already have their own setup and fields, and a base class would tie their lifecycles together just to share two functions. A JUnit rule doesn't fit either, because there is no per-test state to manage. The class only needs to be visible to tests in other packages, so it stays a plain public utility with no constructor logic.

The bodies need to stay exactly as they are, because the tests depend on their behaviour. lastId still returns -1 when there are no downloads, and still uses the maximum id, not the last row, so the cursor's order doesn't matter. finish must still idle the main looper after the broadcast. Otherwise assertions like page.lastAnswer() after a failure would run before the receiver reacts. Each call site now also reads lastId first and passes the result into finish, just as it did with lastDownloadId before.

With the helpers gone, both test classes drop their Cursor import and import SystemDownloads instead. Their imports of Intent and ShadowLooper probably still have other users and should be checked before anything else is removed. There is no production behaviour to pin down. The existing assertions cover it: the appStatusNotify answers, the /dlerr and /dled requests, the notification counts and the install intent's data. Those assertions must pass unchanged after the move.